Renaming the child on the settings screen undoes a just-changed avatar: the rename request carries the profile as it was when the screen opened. The save should start from the latest stored profile, so earlier edits survive and a refused name leaves no trace.

Today RenameUserClickListener holds the User it received when SettingFragment built the section. NicknameConfirmListener writes the new nickname into that held object and passes it to updateUser. Once the avatar has been changed and saved, that object is stale, so renaming resends the old avatar. Mutating it in place also means a name the server refuses, such as a blank one (the listener only rejects empty input), probably lingers in that copy and goes out with the next save. The birthday picker in the fragment captures `user` from the fragment in the same way.

I'll drop the held user and read AppSettings.user at confirm time, both in the nickname listener and in the birthday callback, keeping the null check. A null user still sends nothing. The listener constructor then takes only the fragment. Tests should pin down two things. Renaming after an avatar change must keep the new avatar URL. A blank name must produce the server's refusal toast.